Two-finger gestures break when pointer ids do not match their indexes. This happens when a finger is lifted and put back, leaving ids like 1 and 2. The rotation line, the circle pinch and the filter line gestures then read the wrong pointer or fail. The wanted result is that these gestures work whatever ids the fingers carry.

Across the touch handlers, the code reads a coordinate with getX(getPointerId(0)) and getY(getPointerId(1)). The get methods take a pointer index, not an id. The code only works because the first two fingers usually have ids 0 and 1 at indexes 0 and 1. If a finger is lifted and put back, the two active pointers can be ids 1 and 2 at indexes 0 and 1. Passing id 2 as an index then reads past the pointers or throws IllegalArgumentException. Filter2, Filter4 and Filter5 catch that exception and drop the gesture. I will read indexes 0 and 1 directly. That matches what each handler means, the first two active fingers. In SplitGlPicView I rename the top/bottom variables to indexes, and I fix Texture.getLength as well. Mapping each id back with findPointerIndex would also work, but it only adds steps here.

For the test, I add a firstId offset to the event builder so pointer ids start at that value. In the rotation test, after the line has turned, I set firstId to 1 and place two fingers on the turned line. Then I assert that the line's centre sits at their midpoint, 640 and 900.